The callback interfaces `CurrencyCallback` and `StringResultCallback` now live in the `callback` package. They no longer live in `net.callback`. Their failure method is now `onFailRes`, and `onFailure` is gone. GoldPriceFragment still imports the old package and overrides the old method name, so it no longer compiles. It needs to match the new API so the gold price screen keeps working.

GoldPriceFragment pulls `CurrencyCallback` and `StringResultCallback` from `net.callback`. It passes an anonymous callback to the `ApiRepository` request, and that callback overrides `onFailure(code: Int, message: String?)` with an empty body. The interfaces have moved to the `callback` package and the failure method is now `onFailRes`. That leaves a broken import and an `override` with nothing to override. The fix is to point both imports at `callback` and rename the override to `onFailRes` with the same parameters. The empty body stays as it is, so behavior does not change.

HomeFragment already has the same treatment for `StringResultCallback`. Any other implementers of these interfaces probably need the same import and rename, and I still need to check the rest of the project for them. A compile of the module is the real check here. A test could also confirm that a failing request reaches `onFailRes` without crashing the fragment.